Once the splash screen finishes its entrance, the app shows nothing in its place. The splash should give way to the real home screen, with the games loaded from the backend, so the app is usable after launch and not stuck on an empty view.

Today the else branch of TaggedContent, the one taken once the splash is done, opens a replace group and closes it again with nothing inside. All it holds is a comment saying the navigation host, HomeContentLambda kind 1, will come here later. That is why the screen goes empty after the splash. I want to build that root and call it in this branch. The root is a HomeContentLambda of kind 1 built from a new NavController, a DestinationHandler and a mutableStateOf(null). The handler resolves each destination's view model through a ModelProvider that wraps the activity's viewModelStore, default factory and creation extras. I key each model by the type's name so every destination gets its own model.

The root has to survive recomposition. Otherwise each recompose would make a fresh NavController and a new state, and navigation would reset. So I remember it through c.rememberedValue(), build it only when the slot holds ComposerSentinels.EMPTY, and store it with updateRememberedValue(). I then invoke it with zero padding and flag 0.

The test should still pin down the splash text on the first settle. After the second settle, with a local backend running, the screen text should start with the Refresh button and the Sky Runner art. It should also include the puzzle category and the "Popular now" section.